Fragments built on FragmentViewHost have only coarse lifecycle hooks. There is nowhere separate to start media loading after data binding, nowhere to run work after views and listeners are set up, and no way to signal that loading has finished. Those steps end up crammed into bindData or setupViews.

Add these hooks as optional defaults so existing fragments keep working unchanged.

Right now initData only calls bindData, and initView runs setupViews and then setupListeners. Fragments that load images or video, like the gallery pages, or that need a final step once everything is wired have to fold that work into those existing steps. Many fragments also override initData or initView outright, as the gallery and home fragments do.

I'll add three no-op default methods. loadMedia is called from initData right after bindData. onViewCreated2 is called from initView after setupListeners, so it sees views that already have their listeners attached. onLoadComplete is a callback that subclasses can fire or override. The name onViewCreated2 isn't very clear, but it deliberately avoids clashing with Fragment.onViewCreated.

Because everything has an empty default, implementers don't need to change anything. Fragments that override initData or initView without calling super will simply skip the new hooks. That is acceptable, but worth knowing.

A test should check the call order: bindData before loadMedia, and setupViews, then setupListeners, then onViewCreated2.